The event AI content view no longer compiles against the shared UI components. The context menu, the dropdown menu item and the icon accessors changed their parameter and property names across the app, and this screen still uses the old ones. The key-point long-press menu should build again and keep working as before: share, copy, and closing after each action.

Right now EventAIContentView opens a ContextMenu with `expanded = showMenu` and `onDismissRequest = { showMenu = false }`. The entries use `Cozy.icon.share` and `Cozy.icon.copy` and pass their label as `text`. The shared components now use different names. ContextMenu takes `isExpanded` plus a setter, `setIsDropdownExpanded`, which it calls with `false` on dismiss. RoundedCornerDropdownMenuItem takes its string through `label`. The icons are capitalized extensions, `Share` and `Copy`, imported from the icons package. The other call sites such as ContactRow are being moved the same way, so this screen is simply out of step with them.

I'll switch the imports to `Copy` and `Share`, call ContextMenu with `isExpanded = showMenu` and `setIsDropdownExpanded = { showMenu = it }`, and rename `text` to `label` on both items. Forwarding the value to the setter matters. ContextMenu's own comment says that a setter ignoring its argument would leave the menu open. Each item still resets `showMenu` itself after `onShare`/`onCopy`, so the menu closes after one action. A UI test should check that a long press on a key point opens the menu, that tapping outside closes it, and that copy puts the text on the clipboard and closes the menu.